If the work task detail screen is recreated (for example by a rotation) before the server has answered, it comes back empty. It never loads the task, because on recreation it only redraws a saved task and no task was saved. The screen should load the task in that case, just as it does on a first start.

At the moment onActivityCreated calls requestWorkTask only when savedInstanceState is null. The idea is that on recreation onCreateView has already read the saved response back into workTask, so it gets redrawn and not fetched again. That breaks when the fragment is destroyed before the first answer comes in. Then the bundle exists but holds no task, workTask stays null, nothing is requested, and the screen stays blank. I could start tracking whether a request is still in flight, but workTask being null already tells me nothing usable was saved. So I widen the condition to savedInstanceState == null || workTask == null, and I adjust the comment in onCreateView to say "a saved response".

The sibling fragments (report detail, report, plan and task write) probably have the same gap and need the same fix. In the write screens the menu action also has to be guarded while nothing has opened. A test should rotate the screen before the response arrives and check that the task is requested and then shown. It should also rotate after the task has loaded and check that no second request is sent.